The auth-app two-factor use cases for registering and resetting a user no longer fit the service and domain results they consume, whose error or success types are probably now more specific. They must still return the shared AuthAppError-based Either to callers, with errors unchanged.

Today registerUser assigns the result of userRegistrationService.registerUser straight into an Either<AuthAppError, AuthAppUserWithTotpInformation>. It does the same with getQrCode into an Either<AuthAppError, TotpQrCode>. That only works while those methods return exactly those type arguments. Java generics are invariant, so once a service returns, probably, an Either with a subtype of AuthAppError or a wildcard, the assignment stops compiling. I want the use case's public signature to stay as it is. vavr's Either.narrow gives a read-only widening at no runtime cost and is valid because Either is immutable. mapLeft(e -> e) would also work but reads like a transformation. An unchecked cast hides intent. Widening the service signatures back would throw away the precision the services gain.

ResetUserFromAuthAppTfa needs the same treatment for userResetService.resetUser. Result.hasSucceeded accepts Either<?, ?>, so the branching is unaffected. Tests should pin three paths: a successful registration returns the QR code, a registration failure comes back as the identical left value, and a QR code failure after a successful registration is passed through unchanged.